The composable lambdas in this module, among them ScreenLambda's promo and host-render branches, compute their changed flags through a local `Flags.updateChangedFlags` helper. The Compose runtime already provides `updateChangedFlags`, so the module carries a second helper for the same job that can drift from the runtime's behaviour. Every recomposition call site should take its flags from the Compose runtime's `updateChangedFlags`. The argument each call site passes must stay exactly as it is today, including 65, 64, 1, the captured flags with bit 0 set, and 100663297.

In ScreenLambda, the invoke switch casts the captured values and calls a composable. Kind 0 calls `ComposeUtil.largeHorizontalPromo`, kind 1 calls `ThemeColorsProvider.horizontalPromo`, and a later branch calls `host.render`. The final argument in each is `Flags.updateChangedFlags(...)`, with 65 for the promo branches and 100663297 for render. By the file's comment, kinds 2 and 3 pass 64 without calling updateChangedFlags, and I leave those alone. The same `Flags.updateChangedFlags` pattern appears in DrawCallAdapter, PlayerContent, ComposeCallWrapper, SectionContent, ScreenLaunchAction, ActionLambda, CallbackInvoker and ScreenLambdaSimple.

I will switch each call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import. Keeping `Flags` and changing its body to delegate would also work, but it leaves an indirection that only shadows a runtime function. Calling the runtime directly makes the flag computation match what Compose expects. The arguments must not change. That means the literals 65 and 100663297 here, and elsewhere the constant 1 and the `flags | 1` or `this.changed | 1` expressions. The bit-0 forcing belongs to each call site, not to the helper. `changedDefault` in ComposeCallWrapper is still passed through without going through the function.

Other files also reference `Flags.updateChangedFlags`, so I need to find every remaining call site and convert it the same way. After that I should check whether `Flags` has any other users before deciding whether it can go. A test should drive these lambdas and confirm that the flags passed downstream equal the runtime's updateChangedFlags applied to the same input. It should do this for 65, for 1, and for a captured value such as 6, which becomes 7 before the update. It should also confirm that the kinds passing 64 still pass it raw.